On the driver screen, three calls still go to the TMS API over plain http: loading the list of frequent drivers, starring a driver, and unstarring a driver. The rest of the app is moving to https, and these requests may fail or behave differently from the other screens. All three should use https so the driver list and star actions keep working.

In DriverFragment, the frequent-driver loader and the add-star and delete-star handlers each build a hard-coded URL string starting with "http://" for the tmsapi host. They then send it through myOkHttp, using get for the list and post for the two star actions, with access_token and, where needed, driver_id as params. The problem is just the scheme. If the backend now expects https, or the platform's network policy refuses cleartext, these three calls probably fail. Other screens would then work while this one does not. I'm changing only the scheme in each of the three strings and keeping the host and path exactly as written, including the odd double slash before v1, since that is what the code has been sending.

A shared base-URL constant would be cleaner. But I haven't confirmed one exists, and pulling one in would widen a fix that only needs these three strings. The params, the tag, the progress handling and the response handlers stay as they are. Other fragments may still hard-code http and need a look. A check should confirm that each of the three requests goes out with the https scheme and that both star actions still succeed.